The special-car home contract still imports BaseView and MvpPresenter from the old per-package MVP location. It also marks the start address with an unclear @ag annotation. The contract should use the shared contract roots the other screens now use, and mark that address as nullable in a readable way. That keeps the build consistent and the intent plain.

SpecialHomeContract pulls BaseView and MvpPresenter from dranonor.travel.passenger.common.mvp. Other contracts use common.mvp or common.base. The project is settling on a single MvpContract interface in common that nests BaseView and MvpPresenter, and the other contracts are being pointed there. This file has to follow, or it ends up with a different base type than the rest. The setStartAddress parameter carries @ag from android.support.annotation. That name is unclear, and what it means here is that the address may be absent, so @Nullable says it directly.

I am only changing the imports and the one annotation, so the nested types keep the same simple names. The Presenter and View declarations in the contract stay as they are. Implementers of SpecialHomeContract.View probably need a look, because BaseView now declares showToast and the loading methods. Those implementers should already provide them through LibBaseActivity or SupportFragment. A compile of the whole module is the real test. It should also confirm that callers passing null to setStartAddress still get no warning.